The share helpers in LaunchActivity (getShareMessage, getShareImage, getShareDescription and getShareCaption) are hard to read. Each one already looks up the top activity on the stack and keeps it in a local, checks its type, and then repeats the same long lookup chain inside the cast before calling the share method. That duplication hides what the code is doing and leaves room for the check and the call to drift apart. Please tidy these four methods so the logic is obvious. Behaviour must stay the same: the same share text, image, description and caption are returned as today.

Each of the four share helpers starts the same way. It asks getLocalActivityManager() for the activity whose token belongs to the last entry of activityStack, and stores the result in a final local named activity. It then branches on instanceof ShareActivity or instanceof ShareListActivity, and otherwise returns an empty string. Inside each branch, though, the code ignores the local. It calls getLocalActivityManager().getActivity(activityStack.get(activityStack.size() - 1).getToken()) again and casts that fresh result. The same lookup therefore runs twice in every method, which gives eight redundant copies of one long expression.

Apart from the clutter, the type check is made against one reference and the cast is applied to another. Nothing in these lines modifies activityStack between the two lookups, so they should return the same object. Still, the safety of the cast depends on that assumption instead of being plain from the code. If the stack or the activity manager ever changed in between, the cast could fail on a reference that was never checked.

The fix is to cast the local that was already checked: ((ShareActivity)activity) and ((ShareListActivity)activity). I thought about going further and pulling the "find the top activity" step into a shared helper, or merging the four methods into one that dispatches on a kind of field. That would be a larger change to the structure than this cleanup calls for, so I'll keep the four methods and their signatures exactly as they are. getShareMessage still returns a CharSequence and the other three still return String, and the empty-string fallback stays in place. Because the branch condition and the cast now use the same reference, the instanceof check guarantees the cast succeeds. If activityStack is empty, activityStack.get(size() - 1) still throws, just as it does today, only now on the first and only lookup.

Callers of these methods shouldn't need any change, though other spots that repeat the same lookup pattern are probably worth a look for the same treatment. A test should push a stub that implements ShareActivity, and separately one that implements ShareListActivity, onto the stack. It should then check that each of the four helpers returns exactly what the stub provides for a given menuId. It should also cover an activity that is neither type and confirm the result is an empty string.